After I check out some items from the Cart tab and come back to it, the cart still lists the items I just ordered. The total and the checkout button also reflect the old contents, even though the stored cart no longer has those items. The Cart tab should always show what is actually in the stored cart when it comes back into view, with a matching total and checkout state. Otherwise users could try to order the same items twice.

Right now CartFragment reads the cart once. In onCreateView it takes the user id from SessionManager, falling back to 0 when the id is missing or not numeric. It then fills cartItems from CartManager.getCartItems(userId) and hands that same mutable list to CartAdapter. updateTotal runs once there to set the starting total and the checkout button. Checkout happens in another screen, and that screen removes the ordered items from CartManager. When the user comes back, the fragment's view is probably not rebuilt, so the list is stale. The fix I want is to reload in onResume. To do that, userId becomes a field set in onCreateView. I keep the list instance the adapter holds and refill it with clear and addAll, then call notifyDataSetChanged. Creating a new list would break the swipe-removal logic, which relies on the adapter and the fragment sharing one list so positions stay in step. The initial updateTotal call moves into onResume after the reload, so the total always matches the freshly loaded items. onResume also covers the first display, so the read in onCreateView can go.

Account and order-detail screens get the same onResume refresh treatment. The cart test helper now also returns the ActivityController, so a test can pause and resume the screen after checkout. That test should check that only the unordered item is listed and that the total label shows that item's total.